The skip button on the sex-preference screen uses a separate click-throttle helper. Other screens use different helpers and method names for the same guard. I want one shared debounce with an explicit interval in every caller, so taps behave the same everywhere and one duplicate helper goes away.

Right now the skip handler in SexPreferActivity calls ThrottleManager.getInstance().canClick() with no interval. Elsewhere the same guard is written as isClickable() or checkInterval(n), and some calls sit on ThrottleManager while others sit on LoginManager. The screen-by-screen interval is implicit, and it probably differs. I'm putting everything on LoginManager.canClick(ms) in the helper.manager package. It is synchronized, reads SystemClock.elapsedRealtime, and lets the first call through when lastClick is 0. I'm not keeping ThrottleManager as a wrapper, because that would leave two entry points. For skip I'm passing 500, the same value the manga batch dialog uses.

One edge case: lastClick is shared across the whole app. A tap that passes on another screen can block skip for up to 500 ms. I think that is acceptable for a single-tap navigation. Every other caller and import of the helpers.manager package needs to be moved over too. A test should check that a second skip within 500 ms returns false and opens /home/home only once.